The code passes bare numbers where Android already has named meanings: a literal 0 for the shared-preferences mode and hand-built black colours. Readers have to decode what these values mean. Replace them with the framework's named constants so the intent is obvious, without changing any behaviour.

In LoadingScreen the launch counter comes from getSharedPreferences("LOADING_LAUNCH_COUNT", 0). In draw(), the canvas is cleared with Color.rgb(0, 0, 0). Both values are correct, but a reader has to know that mode 0 is MODE_PRIVATE and work out that the rgb triple is opaque black. Context.MODE_PRIVATE is 0, and Color.BLACK is the same opaque black that Color.rgb(0,0,0) gives. Swapping in these names keeps the stored preference file and the drawn colour exactly the same, so the prefs key, the launch-count logic and the sprite-animation path can stay as they are.

The same cleanup belongs in the other spots that use literal touch actions, colours, error codes or scoring factors. That keeps the project consistent rather than fixing one file. No new behaviour needs a test. The existing tests should simply keep passing, since the values are identical.